The bottom sheet that lists the appointments of a calendar row in the appointments screen crashes the app when the system recreates it, for example after a screen rotation or when the app returns from the background after its process was killed. It also holds on to the context it was opened from. The sheet should survive recreation and still show the same appointments it had before. It should use its own current context, not one passed in at creation. Users should not lose the sheet or hit a crash just for turning the device.

Today the sheet is a private class whose constructor takes the appointment list and a Context. The call site in the row-click handling builds it with requireContext() and shows it through parentFragmentManager. onCreateView uses the stored mContext to build the RecyclerView, its LinearLayoutManager and the AppointmentsAdapter. When the FragmentManager restores a dialog fragment after a configuration change or process death, it instantiates the class reflectively through a public no-argument constructor. This class has none. Being private, it probably isn't reachable that way either. So restoration fails. Keeping the opening Context in a field also ties the fragment to an activity that may already be gone.

I'll make the class internal so the generated constructor is visible. I'll give the appointments parameter a default of null so Kotlin emits a no-argument constructor for the system to call, and make it a var so it can be refilled. I'll drop the Context parameter entirely and call requireContext() inside onCreateView, which is always valid there. The call site then passes only the list, and the now-unused Context import goes away. To bring the list back, I'll write it into onSaveInstanceState as a parcelable ArrayList under a new key, and read it back in onCreate when savedInstanceState is non-null. Putting the list in the arguments bundle would be the more common pattern. Restoring from saved state keeps the existing constructor call working with a single change. This depends on GetPatientAppointmentList being Parcelable, which I still need to confirm, or it won't compile.

Edge cases include a null list, where putParcelableArrayList just stores null and the adapter gets null as it would today. A first creation with a null bundle leaves the constructor value untouched. The copy into a fresh ArrayList is needed because the field is typed as List. The getParcelableArrayList overload I use may be flagged as deprecated on newer SDK levels, so I should look at whether the project's lint settings care.

A test should open the sheet with a few appointments and recreate it, through a fragment scenario or by rotating. It should confirm there is no instantiation crash and that the restored RecyclerView shows the same number of items. A second case should recreate a sheet opened with a null list and check that it still opens empty.